The Google Pay request factory keeps the total price label in a local named `str`, which says nothing about what it holds. Rename it so the code reads clearly and matches the descriptive naming being applied across the codebase, with no change in behavior.

Right now the factory builds a `GooglePayRequest` that allows prepaid cards and requires a billing address. It starts a `String str` as null and fills it from `context.getString(R.string.google_pay_total_price_label)` only when `context` is non-null. Then it passes that value to `setTotalPriceLabel`. The name `str` hides that this is the total price label. Other places are getting the same treatment (`obj` becoming `match`, `batch`, `payload` or `parameterName`), so this fits a wider renaming pass.

I'll rename the local to `totalPriceLabel` everywhere it appears and leave the logic alone. With a null context the label still goes in as null. The unused `totalPriceLabelRes` local is odd, but I'm keeping it out of scope so the change stays a pure rename. Nothing outside this method should need to change. An existing or new test should still confirm that a null context gives a null label and that a real context gives the resource string.